The premium screen is moving onto the real Play billing library, but the user utilities still have no way to connect a purchase with the signed-in account. A user who buys premium or ad removal keeps nothing on their account, and the screen cannot look up which products an account already owns. I want the account to hold a record of owned products, one entry per product and app, with no repeats. The screen should be able to read that record back, and the read should fail cleanly when no one is signed in.

The user utilities already work with the account document. There is getCurrentUserId, a document helper that takes a collection and an id, and updateAccount for writing fields onto a user's document. Nothing reads or writes purchases, though. PremiumActivity now builds on the billing library's own Purchase and acknowledge types, and createPremiumIntent refers to the class directly, so the screen probably expects a utility to load owned products and another to store them. I'll put both here, next to the other account code, and reuse document and updateAccount instead of talking to Firestore some other way.

For reading, I get the "users" document of the current user and return its "purchases" list through FirestoreCallback. If the field is missing, onSuccess gets an empty list, so a new account looks the same as one with nothing bought. If no one is signed in, I call onFailure at once without querying, and a failed get also ends in onFailure. The appName argument is not used when reading, so the whole stored list comes back. Whether the premium screen matches entries against its own prefix still needs a look.

For saving, I read the current list and add each product of each Purchase as "food_<appName>_<sku>". A purchase can carry more than one sku. I skip any entry that is already there, then write the merged list back through updateAccount. When no one is signed in, the method just returns. A test should pin down four things: a fetch with no user fails, a missing field gives an empty list, saving twice leaves no duplicates, and entries carry the prefixed form. On the screen side, the Robolectric test should confirm that a user who paid nothing gets no premium.